On the "mine" tab, when the user-info reply arrives and the session user is replaced, the name and other profile fields on screen keep showing stale values. Separately, a failed reply on the other request path shows no error at all. Both should be fixed so the screen reflects the current state.

In WdFragment, the user-info callback parses the content into a Cuser and passes it to session.saveUser. That swaps out the whole session user. The handler then updates only the real-name badge, based on getIsAuthName() == 1. The labels that refreshUserInfo sets, such as tvName from getUserName(), are not redrawn, so they show the old user until something else calls refreshUserInfo. I'll call refreshUserInfo right after saveUser, and only when session.getCurrentUser() is non-null. The method dereferences the session user without any check, and its doc comment states that precondition, so I'll extend that comment to list this new caller.

In the other callback, a success starts the activity with userId, nick and mineinfo, but any other code falls through and nothing happens. I'll add an else branch that calls handleResponseError(code, content), so failures reach the user the same way they probably do in other handlers. A test should check that the name label matches the newly saved user after a user-info reply, that nothing crashes if parsing leaves the session user null, and that an unsuccessful code on the second request reaches the error handler.